The client module does not compile. WelcomeActivity and several other UI, map and history classes use R resource IDs but never import the app's generated R class. WelcomeActivity also builds its update callback from a class name that no longer resolves. The app should build, and the welcome screen's update check should work again.

WelcomeActivity sits in the UI package. It reads R.string.version_url and other resources, but it never imports R. The generated class lives in com.garsator.MooMa3G.client.android, so I need an explicit import of that package's R. Other classes elsewhere import com.garsator.MooMa3G.R, which is probably the wrong package for the generated class, so I point those at the client.android R as well. The update check creates a WelcomeTaskCallback with (this, (byte) 0) and passes it to UpgradeManager together with the application context. That type does not resolve. The callback class the project actually has is TaskCallback, so I use it with the same constructor arguments rather than write a new wrapper.

The ToastUtil imports across the project also move from util to toast. The update flow itself stays as it is: read the versionCode and combine it with version_url and the package name. A useful check is that the project builds and the welcome screen still starts the update check.